When a Netty channel handler context call is traced, and another intercepted call happens inside it on the same thread, the inner call's completion clears the trace and releases the thread's binding. The outer call then runs on without its trace context. Only the outermost call that bound the trace should end it, so that nested handler invocations keep the trace intact until the real end.

Right now `after` checks `getBindResult()`. If it is true, it calls `traceContext.clearTrace()` and resets `binderLocal` to false. `before` keeps nothing that says whether this invocation is the one that did the binding. So when a handler call nests inside another on the same thread, which is common as events move through the pipeline, the first inner `after` wipes the binding the outer call still depends on. I will add a per-thread depth counter in a ThreadLocal. `before` increments it when the thread is already bound. `after` decrements it while it is positive and clears the trace only at depth zero. I chose this over reference counting inside the trace context because the binding state already lives in this interceptor's thread locals.

The early return for ServiceComb in `before` needs a look, because `after` probably still runs in that case and the counts must stay paired. For the same reason, the read-HTTP subclass must forward `after` only when it also forwarded `before`, which is for HttpRequest messages. A test should run a bound outer call around a nested call and check that the trace survives the inner `after` and is cleared only by the outer one.